The toll-fee photo test confirms that the saved record has the right file name. It never checks that the uploaded image actually reached the server intact. The test should prove that the bytes served at the saved file URL match the receipt photo, so a broken or empty upload cannot pass unnoticed.

Right now TollFeePhotoActivityTest reads the saved record and checks feeValueYuan, remark and fileName, then the toast and the prefs entry. A faulty upload could leave the record's metadata correct while the file behind fileUrl is truncated, empty or a different file, and the test would still pass. The empty-drive photo test has the same gap, so I'm closing it in both tests and using one shared helper on PhotoFixture. That helper, fetch, opens the URL and returns every byte it serves.

In this test I compare Files.readAllBytes of the receipt file against fetch on the record's fileUrl with assertArrayEquals. Comparing the full byte contents is stricter than checking the URL's suffix or a length. It relies on the fake backend actually serving uploaded content at that URL, and I should confirm it does. I'll add imports for Files and assertArrayEquals. Because fetch throws IOException, the test method probably needs to declare it.